After a union Alipay payment succeeds, each later return of the activity to the foreground queries the order status again. On success this calls the purchase callback again for the same trade number. The check should stop once the server confirms payment, so the callback fires only once.

Right now unionAliPay wraps the status request in activity.lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED). Every time the screen resumes, it calls getPayOrderStatus(response.trade_no). When it.success() holds, it invokes singleBuyNowPayment. Nothing records that the order is already paid. So a user who leaves and comes back after paying triggers another query, another loading indicator and another callback. A failed query just shows the "支付失败" toast and should keep retrying on the next resume, which is the reason for the repeat.

I'll keep repeatOnLifecycle and add a local paid flag. It is set in the success branch just before calling singleBuyNowPayment, and the block returns early when the flag is set. Ending the suspend function after success would be cleaner. But repeatOnLifecycle only returns when the lifecycle is destroyed, so escaping it would mean cancelling the enclosing scope. That would probably take changes at the call sites, which I'd rather avoid. The flag is captured by the closure and set from the response callback, presumably on the main thread like the lifecycle block, though that's worth checking in requestNetAny.

A test should drive the activity through resume, pause and resume after a successful response. It should check that singleBuyNowPayment runs exactly once and that no second request is made. It should also check that after a failure, the next resume still queries again.